When the user presses back during a virus scan and picks the stop button in the confirmation dialog, the screen closes but the scan keeps running in the background. If the user reopens the security screen right away, it cannot start a fresh scan and never reaches a result. Stopping should end the scan for real.

Right now ScanCancelListener.onCancel cancels the fragment's animation, fires the "start_clean_virus"/"back" event and finishes the activity. Nothing tells CloudVirusScanClient to stop, so mRunning stays true and ScanRunnable keeps sleeping through its stages and posting StageRunnable results to a listener whose screen is gone. startScan checks mRunning before it sets the flag, so a screen opened right after is probably blocked until the old run drains. That is why I'm adding a stopScan on the client and calling it from onCancel, after cancelAnim and before the activity finishes.

stopScan has to clear the running flag and also keep the old runnable from reporting. Clearing the flag alone is not enough, because the old thread would keep posting to the old listener. So the client stores the current listener. The runnable checks after each stage sleep whether it is still the current one and returns if not. A new startScan replaces the stored listener, so a stale thread can't deliver results into the new screen. The ok button, which keeps scanning, stays as it is. The test should press back with long stages, click the cancel button, assert the activity is finishing, then open a new scan with zero stage time and check it reports the one installed threat.